Our hand-written Moshi adapters throw their missing-property and unexpected-null errors through a small `JsonExceptions` helper. That helper is spread over several packages (`gm`, `jsonerror`, `jsonutil`), so the same behaviour lives in more than one place. Each adapter should raise these errors the same way Moshi's own generated adapters do, so that messages and exception types stay consistent and the duplicate helpers can be dropped.

Right now `CardSensitiveDataResponseJsonAdapter` imports `gm.JsonExceptions`. It calls `unexpectedNull` when `pan` or `cvv2` comes back as an explicit JSON null. It calls `missingProperty` when either key never appeared before `endObject`. Other adapters do the same through `jsonerror.JsonExceptions` or `jsonutil.JsonExceptions`. Some use static member imports, others a qualified call. Moshi already ships these helpers in `com.squareup.moshi.internal.Util`, which codegen relies on. The arguments are the same: property name, JSON name and reader. So I'm replacing the local helper with `Util` and keeping each call site's shape. Adapters with member imports keep them, just pointed at `Util`. The ones using a qualified call become `Util.unexpectedNull` and `Util.missingProperty`.

`Util` is internal API and could shift between Moshi versions. I accept that, because generated adapters lean on it too. The nullable-versus-absent split has to stay exact: null at read time goes to `unexpectedNull`, absence after the loop goes to `missingProperty`. While doing this, a few `moshi.adapter(...)` calls in some adapters also get explicit type arguments such as `moshi.adapter<CardResponse>`. After the switch, the `JsonExceptions` objects probably have no users left and can be deleted; that needs a check. Tests should cover three cases: explicit null on `pan`, a missing `cvv2` key, and that both produce a `JsonDataException` whose message names the right property and JSON key.